The dialog listeners pick buttons by bare numbers like -1, -2 and -3 and set colors with raw values or an unrelated AndroidX internal menu constant. That is hard to read and leans on internal API. Buttons and colors should be named plainly, with no change in behavior.

Right now DialogButtonColorListener's onShow calls getButton(-2) and colors the result with SupportMenu.CATEGORY_MASK. It only works because that menu mask happens to equal 0xFFFF0000, which is opaque red. A Javadoc comment has to explain both numbers. SupportMenu sits under androidx.core.internal, so the code relies on an internal class for a value it doesn't care about. Using DialogInterface.BUTTON_NEGATIVE and Color.RED keeps the same ints, since Color.RED is 0xFFFF0000. The import switches to android.graphics.Color, and the comment no longer needs to decode anything. I'm not writing a local constant because the framework already names these values.

The same pattern shows up across the other show listeners. Literal -1 becomes BUTTON_POSITIVE, -3 becomes BUTTON_NEUTRAL, and the -65536 color becomes Color.RED. Comments that spelled out what the numbers meant get trimmed. A Toast duration of 1 becomes Toast.LENGTH_LONG. Nothing about behavior should change. A test only needs to confirm that after show the negative button's text color is red and the same button is targeted. I'd also check whether any other file still imports SupportMenu.